The gallery test only checks the in-memory unlock flag, so it passes even when the unlocked state is never written to the save record. Entering the gallery should open the first six slots and save that. The test should fail if persistence breaks.

Right now galleryShowsUnlockedSlotsOnly opens the menu, chooses entry 2, checks that screenState is 10, ticks 13 times, and then asserts that FormationTutorial.unlocked[5] equals 1. That is a static array. Earlier tests or leftover state can leave it at 1 already. Checking it proves neither that the gallery set it nor that it reached storage. I want the test to start from a known state. So I call Phone.save(1) first and force unlocked[5] to 0 before choosing the gallery. I also move the assertion to the persisted record, Phone.record(), at index 2 + 5. That offset assumes the unlock flags start at position 2 of the record. It probably matches the save layout, but I still need to confirm it against how the record is written.

I considered keeping the in-memory check and adding the record check next to it. The record check is the stronger one, though, because it only passes if the value was both set and saved. I give it a message saying the first six are open and saved, so a failure explains itself. The rest of the test, from the KEY_4 press and the selectedSlot check onward, stays as it is. This is a test-only change. If the record check fails, the fix belongs in the gallery entry path, not here.